The Tencent location and IM push callbacks use placeholder parameter names like i, s and s1, which say nothing about what each argument holds. Give them meaningful names so readers of the location listener and the push error handlers know what they're looking at.

In LocationManager the anonymous TencentLocationListener overrides onLocationChanged(TencentLocation location, int i, String s) and onStatusUpdate(String s, int i, String s1). The body of onLocationChanged, as far as I can see, only checks location for null and stops updates after the first fix. It does not read the int or the String, so nothing hints at their meaning. I'll rename them to error and reason, and the status callback's parameters to name, status and desc. These match what the SDK passes: an error code with its reason, and a status name, code and description. Java matches overrides by signature, not parameter names, so behaviour doesn't change. The empty onStatusUpdate body stays empty.

The same cleanup applies to the TIMCallBack.onError overrides in the Xiaomi and Huawei push helpers. There the String also goes into a log message, so the message label changes from s to desc along with the parameter. A compile check is enough to verify this. A test would only confirm that behaviour is unchanged.